Sometimes the user leaves the login screen while a sign-in is still running. The sign-in and the user fetch that follows it keep going, and when they finish they try to update a view that is already gone. This can crash the app or touch views that have been unbound. When the login view is torn down, any in-flight login request should stop cleanly.

Right now the login path calls mAuthUseCase.signIn, flatMaps into the user fetch, and subscribes, probably observing on AndroidSchedulers.mainThread. The result is never kept. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so the stream outlives the view. Its callbacks can still run after the ButterKnife bindings are released, for example hiding mProgressLoginLayout. That's the cause. I'll keep the Disposable that subscribe returns in a field, mLoginDisposable, and dispose it in onDestroyView before unbinding. A CompositeDisposable would also work, but there's only one login subscription here, so a single field is enough.

The null check covers the case where the view is destroyed before any login was attempted. Disposing an already-finished or already-disposed subscription is harmless. One side effect to accept is that disposing mid-chain can leave the headers and uuid saved without a user model. The existing comment already describes that partial state when getUser fails. A test should start a login that never completes, destroy the view, and assert that the subscription is disposed and that no view callback runs afterward.